Millisecond/second conversions across the core module use a bare literal 1000 (and 1000L) scattered through adapters, repositories, request models, use cases and analytics helpers. The intent is unclear at each site and easy to get wrong. The conversions should read self-evidently and come from one shared definition.

In the notifications adapter, bindTimestamp multiplies item.timestamp by 1000 before calling formatter.formatRelativeTime, relying on a comment to explain that the timestamp is in seconds and the formatter wants milliseconds. The same magic number shows up elsewhere. ConfigValidationTimeHandler.isDataValid scales configValidationTimeSeconds by it. RealtimeRequest divides the current time by it. CreateCommentUseCase divides by 1000L. ViewableTimeEventHelper turns elapsed milliseconds into seconds with it. I want one named value in landaZo.core.Constants so each site states its unit conversion outright.

The constant has to be typed so that every call site keeps the same arithmetic. That means multiplying with a Long timestamp and dividing Long millis, including where 1000L was used explicitly. The result must stay Long, and division must stay integer truncation. The constant needs to exist in Constants alongside the existing entries, and each file needs the import. A small test should pin down that bindTimestamp still passes timestamp × 1000 to the formatter. It should also pin down that isDataValid's boundary, where the expiry is strictly greater than the current time, is unchanged.